The network base class in our Kotlin code won't compile: Retrofit hands back the response body as nullable, and the request helpers call methods on it directly. We need it to build again, with a missing body still handled as an error rather than silently ignored.

In BaseModel, each helper calls getCall(...).execute() and, when the response is successful, reads code from response.body() with getIntValue. Retrofit marks body() as nullable, so json is typed JSONObject?. The direct json.getIntValue calls in the first and third helpers don't compile. The second helper already writes json!! at the use site. A safe call or a default empty object would hide a missing body and treat it as code 0, which counts as success, so I'd rather fail loudly. I'll assert non-null at the point of reading body() in all three helpers to keep them consistent.

In the second and third helpers, the NullPointerException is thrown inside the try and becomes a failure result. In the first, the call sits outside any try, so a null body probably propagates to the caller. The leftover json!! in the second helper becomes redundant. A test should check that a successful response with a null body yields a failure, not a success.